Two problems in the hub screen. First, when pinned chats are dragged quickly, several saves of the pin order can run at the same moment, and the order that ends up stored may not be the last one the user saw. The stored order should always match the final drag. Second, unmerging a chat whose room list comes back empty crashes instead of simply doing nothing.

Today onDragMoved updates _hubViewState right away. It then starts a new coroutine on Dispatchers.IO for every move, and that coroutine writes the joined chat IDs through dataStore.setPinnedChatOrder and inboxActionDao.upsertPinOrderAction. A drag sends many moves, so these coroutines run in parallel, and nothing decides which one writes last. An older snapshot of currentItems can overwrite a newer one. I want each write to wait for the one before it. I'll keep a reference to the last launched job in a field. Each new launch captures the previous job and joins it before writing, which makes the writes run in launch order. I considered cancelling the previous job instead, but that could stop it partway between the DataStore write and the DAO upsert and leave the two stores out of step. A Mutex would not promise launch order. Chaining with join is simple and keeps each write whole. A test should send quick moves and check that the persisted order equals the last UI order.

The unmerge path loops over roomIds.subList(1, roomIds.size). The comment already says this throws when the list is empty, and getRoomCountForLevel can probably return an empty list. Using drop(1) gives an empty loop in that case, and the one-room and many-room cases behave the same as before. I'll rewrite the comment to say an empty list does nothing. A test should cover unmerge with zero rooms.